The child profile tests build ChildDetailActivity straight from an intent with hand-written child JSON. They skip the path a real user takes, so they can pass even when the way into the profile is broken. The goal is to reach the profile the way staff actually do, from the notification that carries the child, and then check the same things as before: the name, the formatted birthday, and the contacts tag. A test that only exercises an artificial empty-intent case should go.

Right now the profile tests use a private openProfile helper. It builds an Intent for ChildDetailActivity, puts the child JSON under "intent_child_details", sets view-only to false, and runs it through Robolectric.buildActivity(...).setup(). After that, showsTheChildsNameAndBirthday waits for "Ava Example" to appear, then checks "Mar 04, 2021" and the tag on child_detail_tv_emergence. The trouble is that this copies what ChildProfileNavigator.gotoChildProfile is assumed to send. If that navigator or the screens leading to it change, the test will not notice. The same shortcut shows up in the goals, developmental summary and private notes tests.

The shared ChildProfileMenu helper is being reworked so that ava() opens the main screen from SplashActivity using the stored session. A parent then taps Ava's row in the side menu, and staff tap the seeded notification about her allergy details. That helper already waits for the profile to load, so this test can call ChildProfileMenu.ava() directly. It no longer needs its own await on the name. The Mar 04, 2021 and contacts-tag assertions stay the same. Because signedIn sets up staff, the notification route is the one used, and the doc comment should say so. I would rather use the shared helper than keep a local intent builder, so the whole suite goes through one real entry point.

withoutAChildTheProfileCloses only works by sending an empty string as the child extra. No real navigation path produces that, so I am dropping it rather than keeping the shortcut for it alone. Once openProfile is gone, the imports for ChildDetailActivity, Robolectric and RuntimeEnvironment are no longer used and come out. The notification seed for s1 must still carry ch1 with that birthday, and that is worth checking if the test starts to fail.